This mapper, which turns a claim DTO into a `DossierDallalio` with its rubriques, DARVA expertise sections, contacts and reimbursement timeline, is hard to read and fragile. It calls helpers through unclear packages and one-letter methods (`g9.Intrinsics.f`, `v8.CollectionsKt.j`, `.c`, `.L`, `.E`). It also passes bitmask-and-marker arguments to `parseDate$default` and to the `Rubrique` constructor. I want it written against the standard Kotlin runtime helpers and the plain `parseDate` and `Rubrique` signatures, so people can maintain it. The output must stay exactly the same.

Today the mapper gets its null checks, equality tests and collection utilities from `g9.Intrinsics` and `v8.CollectionsKt`. Those packages have unclear names, and their methods are `f`, `a`, `j`, `c`, `L` and `E`. From how they are used, I read them as `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault`, `emptyList`, `sortedWith` and `firstOrNull`. For example, `j(etapes, 10)` sizes a new `ArrayList` and `c()` supplies the fallback for a null step list. Every date goes through `parseDate$default(x, null, false, 3, null)`, and each `Rubrique` gets `false, 256, null` appended. No reader can follow any of this without decoding it, and it ties the mapper to helper classes that nothing else should depend on.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call each method by its real name. I'm choosing this over writing local Java helpers or plain loops because the neighbouring mappers, such as `EtapeMapper` and `ListContactDossierMapper`, are moving to the same Kotlin runtime classes. Keeping them all on one vocabulary is worth more than avoiding that dependency. Each replacement is a one-for-one rename, so the control flow stays the same: the stepless-rubrique check, the DARVA insertion, the sort by `MissionDateComparator` and the `idPremiereMission` fallback to an empty string.

The date calls need more care. A mask of 3 with `$default` means the second and third parameters take their defaults. So `parseDate(x)` with one argument has to resolve to those same defaults. The other step builders are being changed to call `StringUtilsKt.parseDate` with a single argument as well, which suggests that overload exists. I'll still confirm that it takes the same default format and leniency.

The `Rubrique` call is the subtle one. With mask 256, the ninth parameter is defaulted, so the `false` currently passed there is ignored. Writing a nine-argument call with an explicit `false` is only equivalent if that parameter's default really is `false`. That still needs a look in `Rubrique`. The new `RubriqueMapper.fromMissionDarva` builds its `Rubrique` the same nine-argument way, which `createDarvaRubrique` relies on, so the two must agree.

Some edge cases must come through unchanged. A null `etapes` still becomes an empty list, which is what lets a rubrique trigger the DARVA insertion. A null `numeroOrdre` still throws when unboxed. The survenance, ouverture and modification dates are still parsed without a null check, while clôture and réouverture are parsed only when present. `firstOrNull` on an empty sorted list still yields an empty id. The same import and signature cleanup has to be applied across the sibling mappers and step builders, or the package won't compile consistently. The `Etape` constructor calls elsewhere go through the same mask removal.

A test should map a representative `DallalioDto` and check:
- rubriques with null step lists get empty steps;
- the DARVA rubriques are numbered in `MissionDateComparator` order and placed correctly, both when a stepless rubrique exists and when none does;
- every built `Rubrique` has its ninth flag `false`;
- all five dates parse to the same values as before;
- `idPremiereMission` is `""` when no mission carries a DARVA part.